The project is moving off the old Android support libraries onto AndroidX and the Material Components package, and it is picking up a newer ButterKnife along the way. The checked-in `_ViewBinding` classes still import the old `android.support.*` widget types. They also use the older ButterKnife runtime signature, where the constructor takes a `Finder` and an `Object` source. Against the upgraded dependencies they no longer compile. These binding classes need to work with the new libraries so the app builds again. The bound fields, click handlers, and "field '…'" error texts should stay as they are today.

Today the binding for CourseDetailNewActivity has a constructor that takes the target, a butterknife.internal.Finder, and an Object source. Every lookup goes through the finder: findRequiredViewAsType for the toolbar, collapsing toolbar, tab layout, app bar, view pager and the four text views, and findRequiredView followed by castView for the three buttons that carry click handlers. The widget types come from android.support.design, android.support.v4 and android.support.v7.

The problem is the dependency move. Once the project is on AndroidX and Material Components, those support-library classes are gone. The newer ButterKnife runtime probably no longer uses a Finder plus untyped source, so the signature and the import no longer match. Two things break in the same file: the widget imports and the ButterKnife call style.

For the widgets I'll map each class to its new home. AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar, TabLayout goes to com.google.android.material.tabs, ViewPager goes to androidx.viewpager.widget, and Toolbar goes to androidx.appcompat.widget. For ButterKnife, the constructor becomes (final T target, View source), and each finder call becomes the matching static call on butterknife.internal.Utils with the same id, description string and class argument. I could keep a Finder-based overload that wraps the new calls, but that keeps a type the new runtime probably no longer supports, so I'll move fully to Utils. DebouncingOnClickListener and Unbinder keep their current imports. The bound fields, the descriptive strings and the order of lookups stay as they are, so error messages for missing or mistyped ids don't change.

The saved views uploadCourseView, challengeView and editView are still assigned from the found view before their listeners are attached, so unbind can still detach them. I also need to keep the shared local `view` variable intact between lookups. Each castView must receive the view that was just found for that id, not a stale one. Activities used to pass Finder.ACTIVITY and the activity itself. The new constructor takes a View, so whoever builds this binding probably now has to pass the decor or content view. I'll check how it is constructed.

This isn't a one-file job. The other generated bindings need the same treatment: BindPhoneNumberActivity, CourseEditActivity, the TopicCell and SubReplylListAdapter view holders, and more. Holders that never imported android.view.View need that import added, because the source parameter is now typed as View. Any remaining android.support imports in those files must also be mapped, and the layout XML and build files likely need the matching AndroidX names. I'll search for every remaining Finder reference so none are left behind.

A test should inflate the activity's layout and build the binding from the root view. It should check that every field is non-null and of the expected type, including the Material AppBarLayout, CollapsingToolbarLayout and TabLayout, the AndroidX ViewPager and the AndroidX Toolbar. It should then click each of the three buttons and confirm that onUploadCourseClick, onChallengeClick and edit fire. Finally, binding against a layout missing one id should throw with the same "field '…'" text as before.